On the find-product screen, tapping a destination inside a group's grid does not open the product list for that destination. It should start ProductSearchActivity with the destination's own name as the SearchKey, the same way tapping the group opens the list for the group.

The existing test already checks that a group row (for example 日本 with ID M3) starts ProductSearchActivity with SearchKey and ID extras. The child destinations sit in a GridView, gv_child_info, inside each group row, and each one shows its name in tv_child_text. Tapping one of those texts should do the same kind of navigation, keyed on the child itself. Whether the child adapter wires a click listener today, and what it would send, still needs a look. The likely cause is that the grid adapter renders items without handling clicks, or hands back the parent's key.

I will attach the click to tv_child_text so it starts ProductSearchActivity with the child's name as SearchKey. The test should pull the adapter view at position 1 of the first group's grid, click its text, and assert both the target class and that SearchKey is 邮轮 and not the group's 日本. I leave the ID extra for a child unasserted until I confirm what the screen should pass.